Each failure path in the sign-up confirmation presenter (the token sign-up, the organization lookup, and the lookup of the logged-in user's organization IDs) repeats the same three steps: hide progress, show the error, and return the view to its start state. If a maintainer adds a new failure path or changes one of these, it is easy to forget a step, and the user then sees a stuck spinner or gets no error. I want every failure to end the same way, from one place, with the behaviour the user sees kept as it is.

Right now three onError handlers call hideProgress, then showError with a DefaultErrorBundle built by casting the Throwable to Exception, then finishSignUp. Those are the handler for retrieving the logged-in user's orgIds, the get-organization callback inside SignUpUserSubscriber, and SignUpUserSubscriber's own onError. finishSignUp only calls view.onConfirmStart. The Javadoc already says finishSignUp runs only after a failed sign-up, organization lookup or session read, so it is really the failure terminator, even though it does only a third of the work.

I plan to have finishSignUp take the Throwable and do all three steps itself, in the same order: hide progress, show the error, then onConfirmStart. Each handler then just logs and calls finishSignUp(error). I could add a separate helper and leave finishSignUp alone, but that gives two methods with overlapping jobs. It would also leave the no-argument form open to calls that skip the error display. Because finishSignUp is private, I should check that nothing else in the class calls the no-argument form before I change its signature. I also need to update the Javadoc on finishSignUp and on SignUpUserSubscriber. The (Exception) cast stays as it is, so a non-Exception Throwable would fail the same way it does now.

A test should drive each of the three failure paths and check that hideProgress, showError and onConfirmStart are each called once, in that order, with the original error wrapped in the bundle.